The member OTP verification screen no longer builds its verify request correctly. It passes argument names that OTPVerifyRequest does not have (type, mobilePhone, otpCode), so the call does not match the request model. Verifying an email or SMS code for a member has to work again.

In MemberOTPVerifyViewModel the verify call builds OTPVerifyRequest with type, mobilePhone and otpCode. The data class declares verifyType, username, email, countryCode, mobile and verifyCode, so those arguments don't line up with it. The fix is to use the model's names: verifyType, mobile and verifyCode. I keep countryCode and email as they are. The branching also stays the same: email is set only for OTPAccountType.EMAIL, while "+886" and the phone are set only for SMS.

I'll follow the model's names rather than rename the model's fields. The other verify call sites, ChangeOTPAccountViewModel and RegisterOTPVerifyViewModel, are being moved to the same names. The model is getting @SerialName annotations for the wire keys, so the Kotlin names can stay as they are. A test should serialize a member request for each account type. It should check that verify_type, country_code and verify_code appear, that mobile appears only for SMS, and that email appears only for email.